Converting an NFA to a DFA goes wrong in three cases. A state labelled "q10" is wrongly made final when "q1" is final. Counting the state combinations overflows for thirteen states. A cycle of empty transitions through the start state never terminates. Conversion should handle all three correctly, because real machines contain each of these.

The Converter marks combined states final by checking whether a final state's label occurs anywhere in the combined label with indexOf. So "q1" matches "q10" as well as "q10, q2". NchooseK works through fact with int. That overflows at thirteen, so getCombinations(13) returns garbage.

The fixes are as follows. I match only whole members by wrapping both the label and the final state's name in ", " delimiters. This is simpler than splitting the label, and it is exact because members are joined with ", ". I widen fact to long, since 13! fits in a long, and cast the quotient back to int. I thread a HashSet of visited states through private overloads and keep the public signatures. The tests should pin down three things. The q1/q10 machine converts correctly. getCombinations(13) equals 2^13 − 13 − 1. A machine with an e-cycle through the start state converts and still accepts a*b.